The floating action buttons in the manual scanning screen (call, flash, share, info) are each cast to FloatingActionButton every time they are used. Those casts are redundant, and the compiler flags them along with a few other warnings in the same file: fully qualified android.content.Intent constants even though Intent is imported, and a needless non-null assertion on a class reference in the camera lookup. The file should compile without these warnings and read more cleanly. Button visibility, click handling, flash toggling, sharing and camera lookup must keep working exactly as they do today.

In onCreate, ManualActivity refers to fab_call, fab_flash, fab_share and fab_info through synthetic view references. Every use wraps the reference in an explicit cast to FloatingActionButton: the hide/show decision driven by the "message" value, the click listener that branches on autoTry, the flash toggle that swaps the icon and animates, and the share and info listeners. The FloatingActionButton import exists only to support those casts.

The compiler reports these casts as "no cast needed". That means the synthetic properties are probably already typed as FloatingActionButton through the layout, though I still need to confirm that against the layout XML. If they are, the casts do nothing, and hide(), show(), setImageResource() and startAnimation() all resolve on the property directly. Once the casts go, the import goes too, because nothing else in the file appears to use it.

I'm handling two other warnings in the same pass. The share listener writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_SUBJECT, but EXTRA_TEXT on the next line already uses the short Intent name, so Intent is imported and the qualified form is noise. In getCamera, CameraSource::class.java!! asserts non-null on a value that can never be null, which produces another warning. I'll drop the !! and leave the reflection loop unchanged. It still picks the first declared field whose type is exactly Camera, and it still returns null when the camera isn't started or the read fails.

One option is to keep the casts and suppress the warnings. I'd rather not, since that keeps the clutter and would hide a real mismatch if one showed up later. Another option is to replace the synthetic references with findViewById<FloatingActionButton>. That would change how views are looked up, and this cleanup has no reason to do that. Deleting the casts is the smallest edit and keeps the same lookup mechanism.

The risk to check: if a layout variant declares one of these ids with a plain View or ImageView type, removing the cast breaks the build. hide() and show() in particular exist only on FloatingActionButton. So before committing I need to check every layout that backs this activity, including any qualifier folders, and confirm that all four ids are FloatingActionButton. Behaviour should not change in any other respect. The flash code still reads fresh parameters before setting FLASH_MODE_OFF or FLASH_MODE_TORCH, and the share chooser title and ad call stay the same.

Testing mostly comes down to a clean compile with those warnings gone. Beyond that, a simple instrumented or manual check should confirm that fab_call is hidden when message is 1 and visible otherwise, that tapping fab_flash toggles between the ic_flash_on and ic_flash_off icons, that fab_share opens a chooser with the app name as the subject and the text view's content as the body, and that fab_info opens DashboardActivity. getCamera should still return null when called before the camera source starts.